The comparator in BamProcessorPipeline that orders record holders by mate position checks for an unplaced mate against a bare -1. That hides what the value means. The check should say outright that it means "no alignment reference index", the same way the other comparison code in the project is being tidied.

In the comparator inside BamProcessorPipeline, the mate-reference step reads getMateReferenceIndex from both holders' records. When neither is -1, it compares the two indices with Integer.compare and returns early if they differ. Otherwise it goes on to the "UP" attribute for the mate's unclipped position. The literal -1 is htsjdk's sentinel for a record with no alignment reference. SAMRecord exposes it as NO_ALIGNMENT_REFERENCE_INDEX, and the cleanup in BamFileComparator already switches to that constant.

I'm swapping both -1 checks for SAMRecord.NO_ALIGNMENT_REFERENCE_INDEX. The constant is -1, so the ordering stays exactly the same. A record with an unplaced mate still skips the mate-reference comparison. I'm not restructuring the branch or changing how unplaced mates sort, because this is a readability change only. SAMRecord is probably already imported here, but I should check. A test could sort holders where one or both mates are unplaced and confirm the order is unchanged.